The search-content response adapter, like its sibling query adapters, still reads everything through the old `Adapters` holder object. It uses that object for the object and nullable wrappers and for the string adapter. The Apollo API we build against probably no longer offers those entry points in that form, so this file and the others like it no longer line up with the library. I want all of these adapters to use the library's current adapter API. Parsing and serialising must stay exactly as they are: the same nullability, the same always-written keys, and the same buffering of the four list objects.

Right now `GetSearchContentQuery_ResponseAdapter` builds every nested adapter through `Adapters`. Data reads `member` with `Adapters.obj(Member).nullable()`. Member reads `inventory` the same way. Inventory reads `tracks`, `albums`, `trackLists` and `soundKits` with `Adapters.obj(X, true).nullable()`. Each of the four list adapters reads and writes `__typename` through `Adapters.StringAdapter` before handing off to its fragment adapter. The sibling adapters for the promote-tracks, promote-sound-kits and video queries use the older `Adapters._nullable(Adapters._obj(...))` spelling. So the project mixes two entry points, and both hang off the same holder object.

The need comes from the library side. The Apollo API now exposes the string adapter at top level, and `obj` and `nullable` as extension functions on adapters. Code that goes through the `Adapters` holder is probably on a path that is gone or going away. The fix is to call the object wrapper as an extension on the adapter object itself (`Member.obj()`, `Tracks.obj(true)`), chain `nullable()`, and import the top-level string adapter. Each file's single `Adapters` import is replaced by explicit imports for `StringAdapter`, `obj` and `nullable`.

I considered a small local object named `Adapters` that forwards to the new functions. That would keep every call site untouched, but it would hide the migration and leave a second adapter vocabulary in the codebase that looks like the library's and isn't. A typealias doesn't work either, because the old members were functions on an object, not a type. Rewriting the call sites is mechanical, keeps the files reading like the library's own style, and removes the inconsistency between the `obj` and `_obj` spellings across files.

The part that must not change is the buffering flag. The comment in Inventory says the `true` argument lets Tracks, Albums, TrackLists and SoundKits rewind and read the same object twice: once for `__typename`, once for the fragment. Every one of those four calls has to keep `true`, in both `fromJson` and `toJson`. Member and Inventory are called with no argument here, just as before. I expect the default to be unbuffered, which matches the explicit `false` in the promote sibling files, but I should confirm the default of the new `obj` before relying on it. Nullability order also matters: `obj` is applied first and `nullable` wraps it. That order keeps a JSON null member or inventory mapping to null, and keeps `toJson` writing the key with a JSON null rather than omitting it.

The same rewrite has to go through the other response adapters: the promote-tracks, promote-sound-kits and video query adapters, plus any remaining files that still import `com.apollographql.apollo3.api.Adapters`. I should search the whole project for that import and for `Adapters.` call sites. Fragment adapters, such as `PageTrackFragmentImpl_ResponseAdapter`, may need the same treatment. The import position of `nullable` does not matter to the compiler, though grouping it with the other API imports would be tidier.

Tests should pin down round-trips through this adapter. A full response with all four lists populated should parse, with each fragment filled in from the same buffered object, and serialise back to equivalent JSON. A null `member` and a null `inventory` should each parse to null and be written as explicit JSON nulls. A null list entry, for example `albums: null`, should survive both directions. The promote and video adapters deserve the same null-member and buffered-list cases.